Several list-based fragments each rely on their own helper class to decide when a held-back list scroll event may be dispatched. These helpers overlap in purpose and use inconsistent names. Consolidate them behind one shared list-view utility so scroll gating reads the same everywhere.

In this fragment's onScroll, while shoppableMediaAdapter.loading is set, scroll events are held back. The first event that arrives while ListScrollUtil.isListAtTop(view) is true clears the flag and calls dispatchScroll. Other fragments do something similar through different classes: TopicalExploreFragment uses ListViewLayoutUtil.hasLaidOut, and MainFeedFragment uses ListViewUtil.isListReady. I want a single ListViewUtil, so this fragment should call ListViewUtil.isAtTop. The others move to ListViewUtil.isLaidOut. I keep the at-top semantics here rather than switching to the laid-out check, because the comment in this method ties clearing the flag to the list being back at the top. The two predicates may not be equivalent, and that still needs a look.

The import changes with the call. The surrounding control flow stays as it is. The old helper classes probably go away once every caller has moved, so I need to check for remaining references. A test should show that while loading is true, events are suppressed until the view reports it is at the top. At that point the flag clears and exactly that event is dispatched.